The loading dialog class is still called ProgressDialog2. The name reads like a leftover duplicate of the deprecated Android ProgressDialog and tells readers nothing about its role. Every screen that shows a loading spinner should refer to it under a clear, descriptive name, with behaviour left exactly as it is.

Today RiskProfileHomeActivity builds its spinner through progressDialogLazy, a lazy that constructs ProgressDialog2(this). The typed progressDialog getter returns that lazy's value, so nothing is built before the activity exists. The problem is the name only. "ProgressDialog2" invites confusion with the platform's deprecated ProgressDialog and hints at a second version that does not exist. I am renaming the type to LoadingDialog instead of adding a typealias or a wrapper. A typealias would leave both names in use. A wrapper would add an indirection that does no work.

The rename has to reach every caller at once: the activities, fragments and dialogs that create one lazily or eagerly, the nullable parameter in VerificationUtil, and the Java DismissProgressRunnable. I am keeping the existing field and variable names, including the local progressDialog2 in the Java runnable, to limit churn. The dialog class itself probably needs renaming in its own source file too. A clean compile of the whole project is the real test, and existing show/dismiss behaviour should stay unchanged.